In Step1, the edit-mode block that splits the stored date of birth into year, month and day keeps its pieces in a variable named sInt. That name suggests integers, but it holds the string pieces of the date. It should have a name that says what it holds, so the date-handling code is easier to read. Behaviour must not change.

When getStApplyEdit() is "Edit", the code splits DownloadNoAcc.asdEdit.getStTmpDob() on "-" into an array called sInt. It then parses the three elements into Step1.yy, Step1.mm (minus one, to make the month 0-based) and Step1.dd. The name sInt is misleading, since the array holds strings that are parsed later. dateParts says what they are: the pieces of a "yyyy-MM-dd" date. The local is used only in these four statements, so renaming it there is the whole job. The comment above already describes the format and the throwing behaviour, and it stays correct. I am not turning this into a SimpleDateFormat parse or adding validation, because that would change how malformed dates fail, and this should be a pure rename. A test should pin down that "1990-03-07" still gives yy=1990, mm=2, dd=7, and that a malformed string still throws as it does now.